Game screens read live game data through generically named loader buffers and a vague "last choice" id. Examples are eventBuffer.elements, cellBuffer.cells, gameBuffer.host holding the mafia-chat flag, and eventCount holding the day. This is hard to follow and easy to misuse. The same data should be reachable under names that say what it is, the current game's actions, players and details. Behaviour should not change.

The action list screen reads the pending actions from midlet.itemLoader.eventBuffer, using its count and elements[i].data and elements[i].id. It builds the cancel request with String.valueOf(midlet.lastChoice) as the game id. Nothing in those names says the buffer holds this game's queued actions or that lastChoice is the open game. The sibling screens have the same problem. gameBuffer.eventCount is really the day, note is the role, and host is the mafia-chat flag. Rather than add comments at each use, I'm moving reads onto an explicit game-state holder: midlet.gameState.actions with items, plus midlet.gameState.game. Call sites also read midlet.gameId instead of lastChoice.

In this screen only the source changes. The rebuild still loops to actions.count and falls back to the placeholder row when the count is zero. The cancel guard still rejects negative indices and anything at or past count, so the placeholder never triggers a request. Message, chat, info and items screens switch the same way, and whatever fills these structures from server replies probably needs updating too. A test should check that the row count and cancel ids match the actions list. It should also check that an empty list sends nothing, and that the game id sent equals the opened game.